The close button in the Simbo game still opens its "streaming is ongoing" confirmation through the older dialog path, while other live screens now use the shared dialog logic. Move it over so the dialog looks and behaves the same everywhere. Confirming must exit; cancelling or dismissing must leave the game open.

Right now the close handler calls DialogManager.getInstance().showConfirmDialog. It passes the Cancel label before the OK label and uses a ConfirmDialogListener, where onConfirm calls exitGame() and onCancel and onDismiss do nothing. The red-envelope confirm in the broadcast activity is already moving to com.ixberel.media17.business.DialogLogic.INSTANCE with a NormalConfirmListener, so I'll switch this call the same way and write the class name out in full, as that call does.

The catch is the argument order. The shared showConfirmDialog takes the positive label first and the negative second, so ok_txt has to come before cancel. If I keep the old order, the buttons end up with the wrong labels. For the callbacks, onPositiveClick takes over the exitGame() call, and onNegativeClick and onSingleClick stay empty. I still need to check exactly when onSingleClick fires. It is probably the dismiss or single-button case, and either way it must not exit. A test should check that the positive button reads OK and exits, that the negative button reads Cancel and keeps the game running, and that dismissing the dialog keeps the game running too.